DrawPlan, the cursor-drawing block, types its fields wrongly. The cursor field is declared as a ReduceMotionState and the layout field as a LayoutConfig, but they actually carry the cursor's blink state and a text-offset mapping. The wrong types mislead readers and block correct use. The fields should carry their real types.

DrawPlan is a Function1 that holds what a text cursor is drawn with. That is a cursor, a layout, a brush, the screen state, a colour holder and a kind byte. Right now cursor is a ReduceMotionState and layout is a LayoutConfig. The blink effect in ClickHandler (kind 18) treats its target as the cursor's blink, with a visible flag it sets to true. It is moving to a dedicated CursorBlink type that has an animate flag. The layout field is really used to map offsets in a field's text to offsets in its shown text, so it should be an OffsetMapping.

So I retype both public fields and the constructor parameters. I keep the field names and their order so existing callers only change the argument types. Every constructor call site probably passes the old types and still needs a look. So does anything that reads plan.cursor or plan.layout. The brush, screen, colour and kind handling stay as they are. A test should build a DrawPlan with a CursorBlink and an OffsetMapping and check that they come back through the fields.